The user agreement screens load their pages from URL strings that start with a stray leading space. The agreement pages should load reliably from the correct address on every branch, whichever agreement type is requested, without depending on the WebView tolerating a malformed URL.

In UserProtocolActivity every call to protocolWebView.loadUrl passes a literal that begins with a space before "file:///android_asset/...". That covers the "user1" and "user2" branches, the fallback else, and the outer else. A URL with leading whitespace is not a well-formed file URL. Whether the WebView trims it probably varies, so the agreement page may show blank or an error. The fix is to drop the leading space from each literal. Trimming at runtime or building the path from a shared prefix would add machinery for what is only a typo in fixed strings. The title logic and the branch conditions stay as they are.

The same typo appears in other screens. InternalUserProtocolActivity loads the asset agreement with a leading space. ThirdShareActivity loads its fixed http page the same way, so those literals need the same correction. The rest of the project probably deserves a search for other loadUrl calls with padded strings. A test should check that each branch passes a URL with no leading whitespace, including the fallback when the type extra is missing or unknown.